DynamicBackend, which builds proxies that route interface calls through the gateway and turn the answer into the declared return type, does not build cleanly. It imports Objects from an unusual j$.util package rather than java.util. Both proxy paths also read the response body from a value the compiler only knows as a plain Object. Generated proxy methods should keep behaving as documented: the gateway's answer body is parsed into the first type argument of the method's return type, such as UserInfo for ITask<UserInfo>. The class should compile against the standard JDK.

Both proxy handlers in DynamicBackend do the same thing. They start from a task that yields a GatewayRequestInfo and taskMap it through the gateway service's distribute. One handler calls gatewayService() on every proxied call; the other uses a captured gatewayService. The result is wrapped in a raw Tasker, and the map lambda parses the body with JSON.parseObject against the method's first generic return argument. Because Tasker is raw there, the lambda parameter is typed as Object, so requestInfo.body does not resolve. The parameter name also suggests a request, but what comes out of distribute is the gateway's answer. The selectors and the IRouteWiringSelector interface model that answer as IBaseGatewayService.GatewayRespondInfo, and the answer carries the body to parse.

The smallest fix that keeps the existing raw-type chain is to cast the lambda argument to IBaseGatewayService.GatewayRespondInfo before reading body. I could instead parameterize Tasker properly, but the Func1 cast on distribute is already raw, and untangling the generics in both handlers is a larger change than this needs. I apply the cast identically in both handlers so they stay in step. The j$.util.Objects import becomes java.util.Objects; that is the standard class, and nothing else in the file should need to change for it.

An edge case: if distribute ever yields something other than a GatewayRespondInfo, the cast fails at runtime with a ClassCastException. Whether distribute's declared result type matches should still get a look. A test should proxy an interface whose method returns ITask<SomeBean>, stub the gateway to answer with a body of JSON, and assert that the task yields a SomeBean. It should cover both the per-call gatewayService() path and the captured-service path.